Every Robolectric screen test (scanner, classic, sessions, settings) starts MainActivity by hand and then advances the main looper by 1500 ms to get past the splash. The scanner and classic tests also each repeat the same Bluetooth scan/connect permission array. Because this boilerplate is copied across files, any change to the splash timing or to the required permissions would have to be made in several places. I want one shared way to launch past the splash and one shared permission list, so the tests stay consistent.

Today ScannerScreenTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), grabs composeView, and then calls advanceMain(1500) to let the splash finish. ClassicScreenTest, SessionsScreenTest and SettingsScreenTest do the same thing. SettingsScreenTest has its own launch() helper, and one of its tests launches a second activity without advancing past the splash at all. The scanner and classic tests also each declare the BLUETOOTH_SCAN/BLUETOOTH_CONNECT array. I'm moving both into the shared test helper file that already holds composeView, cards and advanceMain. launchPastSplash() builds and sets up the activity and then advances 1500 ms, and bluetoothPermissions holds the array. I'm using a top-level function next to the existing helpers rather than a base test class, because the tests already rely on extension-style helpers, and inheritance would force a lifecycle structure on classes whose setup differs.

In this file, start() calls launchPastSplash() and then reads composeView. Reading the view after the advance instead of before should make no difference, since it is the same activity instance. The permissions field now points at the shared array and start() no longer calls Robolectric.buildActivity, so I can drop the Manifest and Robolectric imports. The other three test classes need the same edit. In SettingsScreenTest, the second launch will now also advance past the splash, which probably doesn't matter because it only uses ViewModelProvider, but that test is worth re-running. No new tests are needed. The existing suites pin down the behaviour, as long as the shared helper still waits out the full 1500 ms splash.